Across the management tool, calls that queue an SNMP set pass the value's data type as a bare number: 2 for integer values such as enable flags and the reboot command, 1 for string values such as MAC addresses and WEP key fields. A reader has to know that convention to tell whether a call is right, and a wrong digit is easy to slip in without being noticed. The single-value set calls in the block-user dialog and the per-model group configuration lists should state the data type by a readable name, and what goes on the wire must stay exactly the same.

Today every single-value set goes through `snmpd.setupPDU_for_set(oid, value, type)` followed by `snmpSet()`. The third argument is a literal. In `BlockUserTool` the integer writes pass 2. These cover the MAC filter enable OIDs under `.100.4.1.0` and `.100.4.2.0`, the HAP1000/M9000 filter OID built from `VersionClass.HEADER`, the `.2.2.9.25.0` flag, and the row-enable column `.100.4.3.1.3.<row>`. The MAC writes pass 1. These are column `.100.4.3.1.2.<emptyrow>` and the deny/allow OIDs `.2.2.9.26.0` and `.2.2.9.27.0`. The group config classes follow the same pattern: a WEP `.1.21.1.9.<index>` field is sent with 1, and the reboot through `PrivateMibClass.executeRebootCmd_oid` with 2.

The trouble is readability, not behavior. Nothing at a call site says that 2 means integer and 1 means string. Someone adding a new model branch has to copy a neighbour and hope it matches. Comments such as "a single set of '1' with type 2" only restate the number. The mapping sits inside `SNMPClass`, and a reviewer cannot check a call against it without opening that class.

My plan is to give the two codes names on `ConstantClass`, `TYPE_INTEGER` and `TYPE_STRING`, and use them at every single-value call site. `ConstantClass` already holds the model identifiers these branches compare against, so the type codes belong there too. I also considered declaring constants inside `SNMPClass`. That would keep them next to the code that reads them, but callers already import `ConstantClass`, and a second home for shared constants would scatter things. Turning the parameter into an enum would be stronger, but it would change the `setupPDU_for_set` signature and every caller in the project. That is a larger change than this cleanup needs.

The values must stay exactly 2 and 1. I still need to confirm that the constants in `ConstantClass` carry those values, and that `setupPDU_for_set` reads them the way the literals are read now. Otherwise a filter enable or a reboot would be sent with the wrong type and the device would likely reject it. I am not changing anything else here. The model conditions in `BlockUserTool`, the choice between `macs[i]` and `macs[i].toUpperCase()`, the `TYPE==DENY` / `exitflag` / `emptyrow!=-1` logic, and the `flag==0` success checks in `reboot` all stay as they are.

The list-set paths in the group config classes also carry a type code, for example `datatype[0] = 2`. Those arrays feed a different call, so I am leaving them alone for now. They probably deserve the same treatment in a follow-up. The leftover comments that say "type 2" are now slightly out of step with the named constant. The files beyond the ones I am editing first still need a search for the remaining `setupPDU_for_set(..., 1)` and `..., 2)` calls, so the convention ends up consistent.

A test should fix the mapping itself: it should assert that `TYPE_INTEGER` equals 2 and `TYPE_STRING` equals 1. If `SNMPClass` can be driven with a stub, another check is worth adding. Reboot should produce an integer varbind of "1" on `executeRebootCmd_oid`, and a deny in the MAC-filter branch should write the MAC as a string before enabling the row with an integer. Either check would catch a swapped constant.